The album grid's thumbnail loading in MyAlbumActivity calls the image library through short, unclear names like c.c.a.b_2.d(...).k(...).x(...), which nobody can read or maintain. It should use the library's normal public API so the code is understandable, while each cell still shows the photo at its saved path.

In the adapter's onBindViewHolder I cast the holder to PhotoViewHolder and load the item's path into holder.thumbnail through a chain of opaque calls on c.c.a.b_2. Going by how the same chain is being rewritten elsewhere in the project, d(context) probably means getting a request manager for the context, k means load and x means into. Nothing is broken, but nobody can tell that from the names. Other classes are moving from these aliases to Glide.with, load and into, so this adapter should match. That means importing com.bumptech.glide.Glide and writing Glide.with(context).load(path).into(thumbnail).

I don't want a wrapper helper here. A direct one-line call keeps the binding easy to read and is consistent with the other files. The click listener stays as it is and is still set on every bind, so recycled holders report their current position. I still need to check that no file keeps a leftover import of c.c.a, and that the Glide dependency is declared in the build. A test should pin down that binding loads the item's path into the thumbnail, and that clicking a recycled cell reports its current position.